The event detail screen's method that loads the alarm event is named as if it returns an Observable, but it returns nothing and only kicks off the load. The misleading name confuses anyone reading or calling it. It should get a name that says what it does.

The method getAlarmEventObservable in EventDetailActivityOEMImpl returns Unit. It calls updateBottomBar and then picks a loading path: with no alarm ID, it finds the event by time in the device's event list. It is called in two places. One is the initial setup, but only when deviceNode is already non-null. The other is the success callback of getDeviceNodeFromServer, after deviceId is set. The "Observable" suffix suggests callers get a stream to subscribe to, which is wrong. I'll rename it to loadAlarmEvent, which describes the side effect. I'm not changing it to actually return an Observable, because that would change behaviour for both call sites.

The method is public, so I still need to search the project for other references, such as subclasses, tests or reflection-style lookups, before the rename is complete. I expect only the two call sites inside this class. No behaviour changes, so existing tests around event loading should pass unchanged. At most, any test that calls the method by name needs updating.